In the out-of-stock dialog's initView, the two numbers pulled from the bracketed parts of the message sit in variables named str1 and str2. The names say nothing about what the numbers mean, so a reader has to trace the tip text to learn which one is the added quantity and which is the missing one. Rename them to say what they hold, with no change in behavior.

Today initView runs a pattern for bracketed numbers like 【10】 over msg. The first match goes into str1, and every later match overwrites str2, so the last one wins. It strips the brackets. If either value is empty it throws, and the catch falls back to showing msg unchanged, which also covers a null msg. Otherwise it fills the tip that says how much was already put in the cart and how much is still missing. The logic is fine. The problem is only that str1 and str2 hide their roles. The tip text makes the meaning plain: the first number is the quantity already added and the second is the shortfall. So I'll name them addedCount and missingCount. They stay strings, because they hold matched text and are only spliced back into the message. Parsing them as numbers would add a failure mode for inputs like "2.5" or "1.2.3" that the pattern accepts.

This is a pure rename. The index counter, the "later match overwrites" behavior, the empty check, the exception fallback and the tip wording all stay the same. I'll update the comment above the loop so it uses the new names. The same lambda-parameter cleanup is going on elsewhere in the codebase, so I keep this change narrowly to naming. A test would check that a message with two bracketed numbers gives the formatted tip with those values in order, and that one with zero or one bracketed number, or a null msg, shows msg unchanged.